The add-new-item dialog in the price book does not work with the order model the app now uses. Its confirm and decline handling still expects the old item-session types, and the step that opens the dialog sits in a side copy of the workflow steps that nothing runs. The dialog's Add and Cancel need to work on the current order. Add applies the entered item to the waiting step and starts a fresh new-item flow hosted by the dialog. Cancel applies the item and lets the original flow continue. Without this, adding an unknown item to an order is broken.

Today the collector's handler for the dialog's events reads `addNewItemDialog.tag` and builds a `NewItemData` through `buildItemData()`. It takes an `ItemSession` from `orderFlow.session`, reads `ActivityTracker.activityRef`, and hands the dialog to the new `FlowBuilder` as `host`. The dialog and the order model have moved on. The dialog now keeps its handler as `subscription` and builds an `OrderItem` through `buildItem()`. The order behind a flow is an `OrderEntity` reached through `callback`, and the current-activity reference lives on `WorkflowManager.currentRef`. So these references and imports point at the wrong things, and I want the handler rewritten against the new names with its behaviour kept as it is.

The handler has to keep doing the same things. When the subscription is null, both the `DownloadIdleState` and `DownloadClearedState` branches do nothing. On confirm, it applies the entered item to the `ItemStep` that is the subscription's target. It then builds a `FlowBuilder` over the flow's activity and order, with the dialog as `productInfo` so that the new flow's last steps can clear the form, adds the steps and starts it. The comment says the order in which steps are added decides where each check runs, so I leave that order alone. On decline, it applies the item, nulls the subscription before dismissing so that a repeated event finds nothing, then calls `proceed()` on the original flow.

The dialog has to be reachable for any of this to run. Step type 4 currently lives in the pending `WorkflowStepCopy`, so I move it into `WorkflowStep` with its logic unchanged. The dialog opens for an empty order and for an item without an id, and the alert sounds only in the second case. I write the fragment transaction with the ordinary `add` and `commitAllowingStateLoss`, because the copy's calls have unclear names. `ItemStep` needs to subclass `WorkflowStep`, so that class can no longer be final. `OrderFlow` and `FlowBuilder` need to exist as thin flows over an activity and an `OrderEntity`. I could point the handler straight at `WorkflowStep` and the generic flow types, but the handler already casts to `ItemStep` and `OrderFlow`, so keeping those names is the smaller change.

A test should cover four cases. With a null subscription, confirm and decline change nothing. On confirm, the item is applied before a builder hosted by the dialog starts. On decline, the subscription ends up null, the dialog is dismissed and the original flow proceeds exactly once, even when the event arrives twice. Step 4 should open the dialog for an empty order and an id-less item, but not for an item that has an id.